AppManagerPlugin reports results to the game as bare numeric codes: 800600 for a new version, 800400 for a notice message and 800500 for a notice confirmation. These literals are hard to read and easy to let drift from the codes the rest of the bridge uses. The plugin should refer to named result codes, and the values the game receives must not change.

Today the plugin's callbacks build a JSON root object with a "code" field and a "data" string. The update-check callback writes 800600 along with hasNewVersion and url. The notice callback writes 800400 with hasNoticeMsg, and the confirm path writes 800500 with confirm set to true. The numbers mean nothing at the call site. The same cleanup is going on elsewhere: AuthPlugin is moving to ErrorCode, and AdService to the AdsWrapper type and result constants. So I want the app-manager codes to live together in one place under the bridge util package, probably as an AppManagerResultCode holder with HasNewVersion, HasNoticeMsg and NoticeConfirm.

I'm keeping these codes local to the bridge and not folding them into the component ErrorCode. They are bridge-to-game result codes, not errors. The important constraint is that each constant keeps its exact current value. If the constants are ints, JSONObject.put serializes them the same way the literals were serialized. A test should check that each callback still emits 800600, 800400 and 800500 respectively, with the data payload unchanged. I still need to look at whether any other spot in the bridge hardcodes these values.